ResourceNodeAdapter, the adapter for ShortlistedPhotos, is written against types and methods that do not match the Apollo runtime or the generated model. It uses unclear imported names, calls one-letter reader and writer methods, and reads and writes model properties called typename and photosList. It needs to build against Apollo's real Adapter, CustomScalarAdapters, JsonReader and JsonWriter API, and against the ShortlistedPhotos properties as they are actually named. Its JSON behaviour must not change: the same fields, read and written in the same order.

Right now fromJson reads only "__typename" in a loop driven by reader.O, calls reader.g between that loop and the connection read, and then lets ConnectionAdapter6.readConnection read the rest of the same object. toJson calls writer.a0("__typename"), writes the typename, then writes the connection fields into the same object without a nested key. The imported names a_2, c_2, n_2, d_2 and e_2 point at unclear packages, and the model property names do not match the ShortlistedPhotos class that is probably in the project now. The neighbouring adapters, such as PhotoAdapter4, LikeSearchResultAdapter and WrappedNodeAdapter, need the same fix.

I will keep the short names as import aliases: a_2 for Apollo's Adapter, n_2 for CustomScalarAdapters, d_2 for JsonReader, e_2 for JsonWriter, and c_2 for app.graphql.Adapters. That way the signatures and bodies barely move, and the change stays reviewable across all the sibling files. I could rename every use instead, but that adds noise and gives nothing back. The method calls map to what they clearly do: O becomes selectName, g becomes rewind (the comment already places it between the typename pass and the connection read), and a0 becomes name. The constructor arguments and the fields read in toJson become __typename and gQLPhotosList. I still need to check that c_2.a exists on Adapters with that name.

Behaviour must stay the same, including the odd ordering where checkNotNull on typename fails only after the connection fields have been read. A test should round-trip a ShortlistedPhotos through toJson and fromJson with "__typename" first and the connection fields at the same level. It should also check that a missing "__typename" still throws.